The countdown editing screen uses local names that say nothing about what they hold. The static start helper takes its bean as "my". The formatted date strings for preview styles 2, 5 and 6 are called customFormat, customFormat2 and customFormat3, although one is a weekday and two are dotted dates. The createWidget parameter is spelled LayoutId, like a type. This makes the file hard to read and review next to the calendar and weather edit screens, which are being tidied the same way. Rename these so each says what it holds. Behaviour must stay exactly the same.

Today EditCountdownActivity builds its preview in a switch on the selected countdown style. Several branches format the current date with TimeUtils.getNowString and a SimpleDateFormat, then pass the string to BitmapUtil.text2BmpWithAssetFont or to setText. The locals are customFormat, customFormat2 and customFormat3. Those names describe how each value was made, not what it is. In style 2 the pattern is "EEEE", the full weekday, and a separate currentDate local already holds the "MM月dd日" string. Calling the weekday customFormat next to currentDate hides which text goes to layout view e and which to view b.

I'll rename by meaning. The style 2 value becomes weekday. The style 5 and style 6 values both use "yyyy.MM.dd". They sit in separate case branches of one switch, so the two locals probably share a scope. A single "date" name in both would likely not compile without adding braces, and I don't want to reshape the branches. style5Date and style6Date keep them distinct and say which preview each feeds.

The static start method takes a ComponentBean named "my". The doc comment above it says the "pos" and "data" extras must match what initView reads, and that a null bean means the style's default title is used. Calling the parameter bean matches that wording. The putExtra key stays "data" and only the variable passed changes, so the contract with initView holds. A null bean still goes through as before.

createWidget(int LayoutId, ...) uses a capitalised parameter name that reads like a class. I'll make it layoutId and update the one use inside the method, the forwarding call to getPermission. Call order stays as it is: getPermission first, then BatteryUtil.reqIgnoreBatteryOptimizations, without waiting, as the comment above says. EditWeatherActivity has the same createWidget signature with the same spelling, so I'll fix it there too. EditCalenderActivity's setLayout has strDate1 through strDate4. I'll rename those to date, weekday, day and yearMonth to match the patterns "yyyy.MM.dd", "E", "dd" and the year-month pattern with its CJK units. That keeps the three edit screens consistent.

All of this is confined to local variables and parameters. The public signature of start keeps the same types and order, so callers are untouched. Nothing reads these names reflectively. The edge cases are the rename itself: every use of each old name must become the new one, and no new name may shadow another in the same switch scope. The compiler catches a missed use. A wrong swap, such as feeding a date where the weekday went, would still compile, so I'll check that each setImageBitmap or setText gets the same value it did before.

There is no new behaviour to test. The useful check is a regression one. Starting EditCountdownActivity through start with and without a bean should behave the same, with the same "pos" and "data" extras. Styles 2, 5 and 6 should show the same weekday and date text on the same views as before. createWidget on both the countdown and weather screens should still request permission and then battery optimisation exemption with the same layout id. A build plus a quick manual pass over those previews would cover it.